The getlog request returns the wrong number of log lines when `count` and `record` are given. Asking for one record starting at record 1 returns two lines, and count=0 appears to overrun the file. The log view should return exactly the requested records.

In ConfiguratorServlet the getlog handler computes `to` as `from + count`, or as `countLines` when count is 0. It then loops with `i <= to`, so it treats `to` as inclusive. With count=1 that reads two lines, and with count=0 it probably reads one line past the end of the file. The fix is to make `to` exclusive by looping while `i < to`. I prefer that to subtracting one from `to`, because the count=0 branch already sets `to` to `countLines`, which only fits an exclusive bound. Each iteration still re-reads the whole file, but that is outside this fix.

GateTest already writes a three-line log. The new test should pin down two cases. First, count=0 with record=1 returns exactly 2 entries. Second, count=1 with record=1 returns a single-element array containing the battery line, compared in full as JSON text.